The start page can get stuck or crash in a few startup situations. If the stored device ID file exists but is empty, the app never gets a usable ID and startup does not move on to the login screen. It should treat that case like a missing ID and still proceed. An interrupted permission request, or leaving the screen before the version check returns, should not crash the app. The version check and ID file reading should also release their streams and connections, so repeated launches do not leak them.

Right now initDeviceId decides whether to read the ID from the system path, or from the fallback path under Android/data, by calling File.exists(). A zero-length file passes that check, so the code starts a thread to read it. The read yields nothing useful, and the missing-file branch, which probably produces a fresh ID, never runs. m_deviceId therefore stays unset. The comment about waits suggests later code loops until an ID appears, and in this case it never ends. Startup stalls before reaching LoginActivity.

The smallest fix is to check File.length() > 0 instead of exists() at both paths. length() returns 0 for a missing file as well, so one condition covers both "no file" and "file with no content", and the else branches take over unchanged. I could instead keep exists() and check the read result for emptiness inside the reader thread. That would mean duplicating the fallback logic inside two threads, and it would still hand the empty case to the background path. Checking the size up front keeps the decision where it already is. m_deviceId is written by the reader thread and read elsewhere, so I'm also marking it volatile so other threads see the write.

onRequestPermissionsResult loops over grantResults and finishes on any denial. When the request is interrupted, the array is empty, the loop does nothing, and the code treats that as success even though no permission was granted. I'll add an explicit check for an empty array that shows the same "需要相关权限才能正常使用" toast and finishes, matching the denial behaviour.

The version handler holds the activity through a WeakReference, but it dereferences m_activity.get() without checking. If the user leaves before the check returns, act can be null and act.m_localVersion throws. An early return on null is enough here, because there is no screen left to update.

Both the file reader and the update check leak resources on every launch. The BufferedReader is never closed, so I'll wrap it in try-with-resources, which also closes the InputStreamReader it wraps. In the update runnable, conn is declared inside the try. I'll move the declaration above the try and initialise it to null, then add a finally block that closes inputStream if it was opened and disconnects conn. The catch still calls startLog() as it does now. inputStream is referenced in the finally, so it must be declared outside the try; I still need to check that it is a field or a local set before the try.

The test to pin down is the empty ID file. Create a zero-length file at Android/com.calribex.jf/systerm/db/system under external storage, then start the activity. It should move on to LoginActivity, and SPF.getDeviceId() should return a non-empty value. That value has to come from the fallback path, so the test confirms both that startup no longer hangs and that an ID was actually produced. The permission and handler-null guards could get their own tests by feeding an empty grantResults array, and by delivering the handler message after the activity is destroyed.